The color preference still looks up the active profile and the live temperature through the old accessors. It needs to move to the current profile-manager and settings API that the other preferences and the shortcut screen use. Otherwise it falls out of step with them and will not build once those older entry points go.

When the dialog binds, ColorPreference resets savedTemperature to -1 and asks ProfileManager.getActive() for the active profile. If there is none and a profile is being edited (profileId != -1), it records the live temperature from MainApp.getController().getTemperatureLevel() so it can be restored later. The sibling BrightnessPreference and ShortcutResult are moving to ProfileManager.getActiveProfile() and MainApp.getSettings(), and the new MainActivity reads the service state and profiles from getSettings() too. The controller path is therefore on its way out, and this class has to follow.

The fix is simply to switch the two call sites to the renamed methods. I am keeping the logic, the -1 sentinel and the branches unchanged. A quick test should bind the dialog with a running service and no active profile while another profile is edited. It should check that savedTemperature equals the settings' temperature level, and that it stays -1 when no profile id is set. I still need to grep for any remaining getActive() or getController() callers.